When the player starts with a stream passed as its only argument, several things break. The station website button is not set up. The volume, mute and other controls can stay disabled if the media becomes ready before its ready handler is attached. The volume can also be applied from stale spinner text. These should behave the same as when a station is chosen from the list.

When the combo holds exactly one item, the startup path calls play() directly. It skips setWeb(), which the dialog path probably goes through, so the web button never learns which site to point at. Right after creating the player, the code registers an onReady handler that enables spiVolume and the other controls. If the MediaPlayer has already reached READY by then, JavaFX never fires that handler, and the controls stay off. The volume listener reads the spinner's editor text field. That text can lag behind the committed value, so I'll read spiVolume.getValue() instead.

I'll call setWeb() before play() in the single-item branch. After setOnReady, if player.getStatus() is READY, I'll run player.getOnReady() myself. That is simpler than reordering the player setup. One catch: the handler could then run twice if the event also fires, so it should be idempotent, which it probably is. Tests should check that a lone argument ends with the controls enabled, the time counting, and the web button state correct.